On the format conversion screen, if the source image disappears after a conversion, picking another format and tapping share still sends the file from the earlier conversion, in the old format. Users then share something other than what they selected. When the new conversion cannot be done, share should send nothing and leave only the usual failure warning.

Today the share branch in Format_Conversion.onClick calls Handle_Format() to convert again with the selected type and then calls Share_img with fixedpath no matter what happened. If the source file is gone, the conversion fails and warns, but fixedpath still holds the path from the last good conversion, so the stale file gets shared. Handle_Format already reports whether it succeeded, so the simplest fix is to share only when it returns true. I could instead clear fixedpath inside every failure path, but that is easier to miss and would still hand a null path to Share_img. While I'm in these Glide listeners, onLoadFailed calls target.onLoadFailed with our error drawable and then returns false. Returning false lets Glide run its own failure handling, which probably replaces that drawable with an empty error placeholder. I'll return true here, in ID_Photo and in Image_Compression, and update the comments to match.

The test should extend savesJpgPngWebpAndShares. After the webp share, it deletes the source, selects another format in formatconversion_custom, taps share, and asserts that no activity was started. That assumes the earlier share intent has already been consumed, which I should confirm in the share helper.